Every Robolectric test class has to remember to log the user out and rebuild the HTTP client singleton before each test, and the copies already differ. I want each test to start logged out with a client made for its own application, without per-class setup.

Today AccountRun.fresh() returns early when AppRun.api is null, meaning the first test in the class loader. Otherwise it calls UserDao.getInStance().doLogout() and sets ServiceFactory's static instance, through reflection, to a newly built ServiceFactory. AccountJobsTest and LoginTest call it from @Before. PlantViewJobsTest, PlantEditJobsTest and DeviceRun.fresh() each carry their own copy, and they do not match: PlantEditJobsTest skips the null guard and also calls AppRun.stands(). Any new test class that forgets this reset inherits the previous test's login and a client bound to the previous application's preferences.

I will move this reset into one shared place that runs before every test, and delete the per-class copies. That includes this helper and the @Before methods that call it. DeviceRun.fresh() keeps only clearing main. The shared reset must still handle the first test, when no client exists yet. Once fresh() is gone, the reflection, ServiceFactory and UserDao imports in this file are probably unused and need a look. A test should run two login-dependent tests in sequence and check that the second starts logged out and sends its own token.